The update window's download progress bar and its byte counter come out wrong when a download finishes. After the final chunk, the count drops by one byte, so a completed download can read just short of the full size. The progress bar and the "K / K" label should reflect only bytes actually received. This should hold for each of the three download paths in the updater.

In each download loop in UpdateFrame, the code writes the current chunk, then calls di.read(temp_array) for the next one. It then adds the new bytes_read to downloadProg's value before the loop condition checks it again. When the stream is exhausted, read returns -1. That -1 is added to the progress bar, so the final value is one less than the true total, and bytesLabel reports from that value too. The cause is the ordering: progress is updated with the result of the next read, not the chunk just written.

Reordering the loop would be cleaner, but that touches three nearly identical loops and changes the read/write rhythm. The smallest fix is to clamp the increment so a negative return contributes nothing. Math.max(bytes_read, 0) does that and leaves a zero-length read harmless. I apply it in all three places. A test should stream a known-size input through a loop and check two things: the progress value ends exactly at the total, and the final label matches the full size.